In several activities, the field that holds the unselected-tab text colour is named `hoauBlack`, but it is bound to `R.color.font_color_gray`. The name misleads anyone reading or changing the tab styling. It should be renamed to match the gray colour it actually holds, so the code says what it does.

In HistoryOrderActivity, the `@ColorRes(R.color.font_color_gray)` annotation injects the colour into an int called `hoauBlack`. The tab reset code then uses that field to paint `tab1Text`, `tab2Text` and `tab3Text` before the selected tab is highlighted with `hoauRed`. The value is gray and the name says black, so a reader could assume unselected tabs are black, or reach for this field when they really want black. I am renaming the field to `fontColorGray`, after the resource it binds, and updating each `setTextColor` call that uses it.

The same misnamed field exists in SendMeActivity and AddressListActivity, including `clearChioce`, so I am renaming it there too to keep the name consistent. Other activities probably carry the same pattern and still need a look. Nothing changes at runtime because the injected resource stays the same. The only check needed is that the project compiles with no leftover references to `hoauBlack`.